The base dialog fragment misbehaves across its lifecycle. After the dialog's view is destroyed and recreated, for example on a back-stack return, new subscriptions are dropped at once. State saved before the process dies is never restored when the fragment is recreated. Swapping one fragment for another on the parent removes the current fragment even when the new one was not added, which leaves the container empty. All three should work reliably.

In onDestroyView the code clears compositeDisposable and then disposes it. A disposed CompositeDisposable disposes anything added to it afterwards, right away. The fragment instance outlives its view, so once onCreateView runs again every subscription the subclass registers dies immediately. I keep the clear in onDestroyView so work tied to the view stops with it, and I move dispose into a new onDestroy override, where the fragment itself ends. I don't replace the field with a fresh instance each time because it is probably referenced as a single field. Separately, onCreate reads extras through initExtras but never passes savedInstanceState back to getVariablesFromOnSaveInstance. I call that hook there when the bundle is non-null, before initDagger, so restored values are in place as early as extras are. I still need to check that subclasses overriding the hook are fine with it running before injection.

changeWithFragmentOnParent calls addFragmentToParent and ignores what it returns. I'm relying on it returning a boolean for success, and that is worth confirming. If the add fails, the current fragment should stay. So I make the removal depend on that result. Tests should check three things. A subscription added after a destroy-view and recreate cycle stays active. Saved variables come back on recreation. A failed add leaves the current fragment attached.